Two tests in InviteJobsTest finish the invite flow the same way, once for a VK contact ("Vera Vk") and once for a Twitter contact ("Tom Tw"). Each copies the same block of about twenty lines. That block opens the contact picker, finds the row by name, selects it, confirms, sends the result back to the invite screen, checks the outgoing service request and runs it. Any change to this flow now has to be made twice, and the two copies can drift apart. The tests should share this step so that each one reads as a short statement of intent, and their behaviour must stay exactly as it is.

Right now both tests end with the same sequence. They build a SelectContactsActivity from the pick intent the InviteActivity started, call TestApp.serve(), and walk the lvContacts adapter, building each row view and comparing its tvName text with the wanted name. Once a matching row is found they assert it is non-null, click its name, and click bNext. Then they send the picker's result code and result intent back through receiveResult on the invite activity. After that they take the next started service from the application, assert its REQUEST_TYPE extra is 54, attach a TestApp.Answer as the RECEIVER extra, and hand both to TestApp.run. The only difference between the two copies is the name string.

The root problem is plain duplication. Nothing is broken, but the copy-paste means a change in the picker's layout, the request type, or the way the answer is wired would have to be made in both places. I'll pull the block into a private helper, inviteContact(InviteActivity a, Intent pick, String name), next to the existing invite() helper, and give it a one-line comment saying what it does.

I considered folding more into the helper, for example having it click the network button and fetch the pick intent itself. The two callers reach the picker in different ways, though. The VK test goes through a web sign-in and receives that result first, then asserts that the next started activity is SelectContactsActivity. The Twitter test clicks invite_via_tw and takes the next started activity without that assertion. Passing the pick intent in keeps those different preambles in the tests where they belong, and the helper starts where the shared part starts. I'll also keep the helper void rather than returning the answer or the intent, because neither caller uses anything after TestApp.run.

The behaviour has to match the old inline code exactly. The loop still stops at the first match, because the condition is "row == null". The assertNotNull still fails clearly when the name is missing. The click still goes on the tvName child rather than the row. The REQUEST_TYPE check keeps the literal 54 and the same extra key strings. The helper relies on the test class's existing fields and imports, such as app, the shadowOf static import, and the ListView, View and TextView imports, which the inline code already used, so nothing new needs importing. Both callers keep their surrounding setup untouched and simply call the helper with "Vera Vk" or "Tom Tw".

One edge case is that the helper builds a fresh SelectContactsActivity each call and calls TestApp.serve() right after setup. That ordering matters if serving feeds the picker's contact list, so I keep it exactly as it was. Because `a` is passed in, receiveResult still targets the same invite activity that launched the picker.

No production code changes, so the tests themselves are the check. Both tests should pass as before, and each should still pin down what it did: the named contact appears in the picker, selecting it and pressing next yields a service request of type 54, and running that request completes through the attached Answer. If either test's outcome changes, the extraction has altered behaviour and should be looked at again.